When the composer opens a new draft, the account's signature never appears under the body, even though the signature is stored for the account (or a default exists). Users must type it by hand. The wanted behaviour: the composer adds the signature once to drafts it starts, but not to existing drafts being reopened. Opening and leaving such a draft untouched should still count as unedited, so nothing gets saved.

Today ComposerViewModel takes a GetSignature but cannot use it, because the interface declares no members and the lookup lives only on GetSignatureImpl. I give the interface an invoke returning a Flow of Signature, have the impl's invoke delegate to getSignature, and make AddUserSignatureLambda internal so the view model can run it on the io dispatcher and store the result in state. Then I react to the signature and draftId together. Waiting for draftId matters because the draft isn't set up before that. I skip when draftId is null, when signatureUpdated is already set (only once), when hideSignature is on, or when the draft source is EXISTING.

The unsaved-changes logic compares draft with savedDraft. So when the draft still equals savedDraft, I move initialDraft and savedDraft to the signed draft too, so that leaving saves nothing. If the user has already typed, only draft moves. Test fakes of GetSignature now need an invoke. Tests should cover a new draft getting the signature exactly once, an EXISTING draft staying unsigned, and an untouched new draft producing no save on exit.